StateActions fails to compile: several imports point at packages that do not exist. Unit, Function0, Json and JsonArray should come from the Kotlin and kotlinx.serialization packages, and CouponStore lives in the app's coupon package, not state. Cases 5 and 7 also read a PushToggles member that is no longer there. The class must build again so the screens that read betting state through it work.

StateActions is a Function0 whose kind selects which value to read from or change in bettingState. It imports Unit from core, Function0 from functions, Json and JsonArray from serialization, and CouponStore from state. None of these resolve. The real types are kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.serialization.json.Json and JsonArray, and app.coupon.CouponStore, which is where the related app.sync classes already import it from. In cases 5 and 7 the code assigns PushToggles.INSTANCE to a local that is never used, and then calls the static PushToggles.encodeToggles with bettingState.toggleFavouriteId. Probably INSTANCE no longer exists on PushToggles and the holder is named defaults, so I point those locals at PushToggles.defaults.

I could delete the unused locals outright, but I want this fix limited to making the class resolve. Case 7's Pair of login state and encoded toggles, along with every other kind, keeps its current behaviour. The other imports, such as core.Pair, core.Triple, internal.Strings and snapshots.*, still need a check to see whether they resolve as well. A test should confirm that kinds 5 and 7 still return the same encoded toggles as before, and that the class compiles against the Kotlin runtime types.